The factory filter bottom sheet still talks to BasePopupWindow through short calls such as a(), b(), f(), u() and N(), and imports razerdp.util.animation.h. The other station filter popups are moving to the popup library's named API, and this one needs to follow so it builds against that API. The sheet must behave as it does now: it opens at the bottom, a tap outside or Back closes it, Back fires the dismiss callback, an empty partial selection shows the warning and keeps the sheet open, and confirm reports the selection and closes it.

Today the popup works through one-letter methods whose meaning is unclear from this file. The layout comes from an overridden a() that returns e(R.layout.pop_jz_station_filter_factory_layout). The constructor sets gravity and flags with o(Gravity.BOTTOM), o(true), k(true) and m(false). Views are found with f(), click listeners are attached with a(this, ...), the context is u(), the close call is N(), back handling is b(), and the two animations are c() and d(), built with razerdp.util.animation.c and constants h.w and h.A. The sibling city, sort and all-type popups are moving to the named API, so this class has to move with them or it will not compile against the same library.

Most of the work is a one-to-one rename. f() becomes findViewById, u() becomes getContext(), a(this, text_all, text_clear) becomes setViewClickListener, and N() becomes dismiss() after callback.onConfirm. The back override becomes onBackPressed and still calls callback.onDismissed() before delegating to super. The show animation becomes onCreateShowAnimation using AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow(). The dismiss animation becomes onCreateDismissAnimation with TO_TOP and toDismiss(). The anonymous builder chain gives way to the named helper imports.

The layout override goes away, and setContentView(R.layout.pop_jz_station_filter_factory_layout) moves to the top of the constructor, straight after super(context). That order matters. applyPreselection and then view setup run inside the constructor, and every findViewById in initViews and initRecycler needs the content already inflated. The siblings wrap this in a private createContentView using createPopupById, but a single setContentView with the layout id is enough here. It also keeps the class smaller, since there is no need for a helper.

For the flags I use setPopupGravity(Gravity.BOTTOM), setOutSideDismiss(true) and setBackPressEnable(true). The fourth call, m(false), I map to setOutSideTouchable(false). The sibling popups map the same call to setPopupFadeEnable(false), so before settling I still need to check what the short call actually controlled. I also need to check whether the sheet should dim its background. The same applies to b(). The sort popup turns it into onBeforeDismiss, while here I read it as the back hook. If it really ran on every dismissal, the callback timing would change for outside taps.

Nothing else in this file changes. The confirm logic still rejects a partial selection with nothing ticked. In that case it shows jz_station_popup_factory_null_tip, now fetched through getContext(), and returns without closing. The throttled confirm listener, the divider decoration and the max height of half of AppDroid stateFlag all stay as they are. Callers that construct the popup and call setCallback should not need changes. Any caller still using the old show method name on this class would need a look.

A test should pin down several things. Constructing the popup finds all three text views and the recycler without a null. The popup sits at the bottom and closes on an outside tap. Back invokes onDismissed. Confirm with an empty partial selection shows the dialog and leaves the popup showing. A valid confirm calls onConfirm with the selected map and an empty string, then dismisses. It is also worth checking that show and dismiss animations run without crashing.